The super search screen's tests only check which saved terms the list holds, not how the screen looks. Nothing would catch a layout regression: a closed or wrongly hinted search field, terms no longer under the toolbar, a stray error, no-network or empty state showing, or results that don't cover the page or sit under the "searching" line. We want tests that pin down the idle screen, with the field open beside the back button and the terms below it, and the results screen after a term is searched, with tabs and pages filling the area under the toolbar.

The existing test in SuperSearchActivityTest starts the activity for a goal, lets the main looper settle, and asserts that the term adapter lists "polity" then "algebra". That shows the data reaches the adapter, but it says nothing about layout. The search view could start iconified, carry the wrong hint, overlap the back button, or the term list could slide under the toolbar, and that test would still pass. I want the idle screen's geometry checked, and also the state after a search runs, which currently has no test at all.

For the idle screen I can extend the existing test instead of adding a new one, because the fragment and its binding are already set up there. Through fragment.binding I check that toolbar.searchView is not iconified and that its query hint reads "Search in SSC", which is the goal title passed in. Its left edge must be at or past the back button's right edge, and it must take more than half the toolbar's width. The searchTermList must start at or below the toolbar's bottom and span the full root width. It must also hold exactly two child rows, the second starting at or below the first one's bottom. Checking real child views rather than adapter items confirms the rows were actually laid out. The errorState, noNetwork and noResults roots and the resultsContainer should all be GONE at this point.

The search state needs a network response. Mocking the repository is the obvious option, but that would skip the real request path. I would rather serve files: I use MockWebServer with the DataFolderDispatcher from the test server package, backed by a folder under the app's cache directory. The dispatcher probably maps a request's path and query onto file names. So I write api/v1/search/individual@searchObj=galveVanChapter.json with two chapter hits, plus a plain individual.json returning empty data for the other tabs' requests. The file-name convention and the galveVanChapter query value need a look against the dispatcher and the API client, so the names actually match. I point the app at the server through the ServerAddress.SETTING system property and call Online.mark() so the screen doesn't choose the no-network state.

The search runs off the main thread, so after setQuery("ratio", true) I poll. I idle the main looper and sleep 20 ms until resultsContainer becomes VISIBLE, giving up after 20 seconds, then idle once more. I then assert the container is visible, sits below the toolbar, and spans the full root width. The viewPager must be taller than half the root and the tabLayout must have at least one tab. The searchTermList must be GONE. The "over the searching line" requirement is a question of z-order. The cleanest way to state it is that resultsContainer's child index in the root view group is greater than that of searching.root, so it draws on top. This assumes both are direct children of the root; if they aren't, indexOfChild returns -1 and the check needs rethinking.

Cleanup is easy to get wrong. The system property has to be cleared and the server shut down in a finally block, so a failed assertion doesn't leak into other tests. Submitting the query also saves "ratio" as a term, and the app database outlives the test. That would break the first test's exact two-item expectation, so I clear it with AppDatabase.getInstance().clearAll(). I run that on a separate thread and join it, since Room likely refuses main-thread access.

No production code changes with this. If either test fails, it has found a real layout problem or a mismatch in the served file names, and that is worth knowing.